The web page's call to stopMicrophone through the JS bridge never gets an answer. The native side stops the recorder, but the callback is never invoked, so a page that waits on the callback before going on just hangs. stopMicrophone should answer its callback with an empty (null) result once it is done, and keep doing so when it is called again with nothing recording. The tests should hold it to that. They should also check what advertising does when the page sends bleRf24AdvertisingPro with only the data and no other options.

Today the stopMicrophone bridge in AudioVolumeAdapterStopBridge stops and releases the recorder and logs any exception, then returns without touching the callback. DeviceJobsTest was written around that silence. stopMicrophoneAndDismissStopWhatRuns saves lastEvaluatedJavascript from the shadowed WebView. It fetches the WFJsBridge interface as a WFWebViewClient and calls callNative("stopMicrophone", "{}", "cb") twice. Then it asserts that no new script was evaluated. So the test pins down exactly the behaviour that leaves the page waiting.

The fix is to invoke the callback with null at the end of the stop method, after the try/catch. That way it fires whether the stop succeeded, threw and was logged, or had no recorder to stop. With the callback now firing, the test can use the same callBridge helper the other tests use and assert that it yields null. I expect that helper checks the callback's result, so it probably fails if no callback arrives. Doing both calls through it covers the second call, where the recorder is already gone. It still needs to answer there. The "script unchanged" assertion has to go, and with it the direct WFWebViewClient lookup and its import. The checks that the AudioRecord ends uninitialized, and that two dismiss calls close the AirKiss socket and finish the activity, stay as they are.

While I am in this file I also want to extend bleRf24AdvertisingProInTheBackground to cover the path with no options. I will turn its body into a local send function. It takes the option fragment to append after the data, the expected mode/power/connectable triple, and the expected duration. Each call records the threads that exist beforehand and joins the new ones. Then it asserts onAir() is "$hex <air> false" and checks lasts(ms). The explicit case keeps its old expectation: advertiseMode 0, txPowerLevel 1, duration 300, not connectable. The bare-data case expects mode 2, power 3, connectable true and 500 ms.

Taken together, the tests pin down that stopMicrophone answers with null on every call, including a repeated one. They also pin down which defaults advertising falls back to when the page gives only data.